When a saved award or certificate has a name, date, number or issuing authority that contains a double quote, backslash or line break, the resume data the app builds is broken JSON. Saving and reloading these entries should keep arbitrary text intact.

In JsonResumeAwardCertificateInfoConverter, the serializer builds the award/certificate object by string concatenation. It wraps name, date, number and authority in literal quote characters and inserts the raw values. Any value holding a quote, backslash or control character therefore ends the string early or produces an invalid escape, so parsing the data back fails or gives the wrong fields. The id is safe because it comes from a number.

I'll keep the existing comma-separated, braceless layout, because callers probably assemble the surrounding object from it. For each text field I'll let JSONObject.quote produce the quoted, escaped literal, so the result reads back correctly with getString. It's probably worth checking how a null field comes out. I could build a JSONObject and strip its braces instead, but that is more invasive. The other resume section converters probably have the same flaw and need a look. A test should save an entry with a quote and a backslash in these fields, then check that the stored values come back unchanged.